The shout-out click listener still calls the fragment through short, unreadable helper names. Context and resources come from calls like `v()`, `y()` and `Y()`. A missing recording is logged through an opaque `m9.d_2.a.c` call. Dialog child views are looked up with `a.a_2.s` and then cast. This makes the listener hard to read and maintain, and it is out of step with the neighbouring fragments that are being moved to the standard AndroidX and logging calls. The listener should express the same behaviour through the well-known platform and library APIs, so that anyone reading it can tell what each call does.

Today the listener reaches into its owning fragment through helpers whose meaning has to be inferred. `this$.y()` supplies a `Resources` for the raw-resource lookup of "shoutout_demo". `this$.v()` supplies a nullable `Context`. `this$.Y()` supplies a context that the dialog theme lookup treats as non-null. From how they are used, these are probably the fragment's getResources, getContext and requireContext. The missing-audio case logs through `m9.d_2.a.c` with the message "playbackShoutout failed, null == audioFile". The username dialog finds its enter button and input field through `a.a_2.s` followed by explicit casts.

The neighbouring fragments, SocialLinksFragment, PodcastListFragment and FragmentObserver, are moving to the same vocabulary in this pass. They use `ViewBindings.findChildViewById`, `Intrinsics` checks, `getContext()` and Timber. I want this listener to match them, so I will switch to those names. I will not add a local wrapper or keep the old helpers behind better names. The standard calls are already imported elsewhere, and a reader recognises them immediately. `ViewBindings.findChildViewById` is generic, so the casts on the button and the edit text can go.

Behaviour has to stay the same. The nullable-context case must still pass null as the package name to `getIdentifier` when there is no context. An identifier of 0 or less must still return early, so the tap is ignored. The dialog still needs a context that is guaranteed, which is why requireContext fits there and getContext does not. The toast literal 0 becomes `Toast.LENGTH_SHORT`, which is the same value. The missing-view check must still report `username_enter_button` when the button is absent, and `username_input` only when the button exists but the input does not.

The logging needs a choice of level. Since this is a failure path, I'll use `Timber.e`, with the message text unchanged. I should confirm that Timber is planted in the application. If it is not, this message would no longer appear anywhere. I also need to add the `ViewBindings` and `Timber` imports. The other call sites of the old helpers across the project probably still need the same treatment, and I should check them.

Tests should pin down the behaviour of each branch. With an empty URL and no bundled clip, the tap does nothing. With a null audioFile, the send-in path shows "No shout out found to send in." and playback only logs. If the dialog layout lacks the enter button, a NullPointerException names `username_enter_button`. If the button is present but the input is missing, the exception names `username_input`. The progress dialog should be built once and then reused on later taps.